The fragment that lists viewed offers names its local RecyclerView layout manager variables with a leading "m", a prefix our style keeps for member fields. This happens in every place where the fragment builds a grid or list layout. Anyone reading the code could take these locals for fields, and the naming does not match the cleanup going on in other fragments, such as the offer detail screen. The wanted result is locals named without the field prefix, consistently throughout this fragment. Runtime behaviour must not change.

In ViewedOffersFragment there are four places that declare a RecyclerView.LayoutManager local called mLayoutManager. The first is in the grid branch, which works out columnCount: it starts at 2, becomes 4 on a tablet, and in a nested condition becomes 3. That branch then creates a GridLayoutManager. The second is the list branch, which creates a LinearLayoutManager. The other two are in the method that switches on TypeRecyclerView.LIST: one uses a LinearLayoutManager, and the other uses a GridLayoutManager built from a recomputed columnCount. Each variable is used right away in setLayoutManager on viewedOffersRecyclerView. The "m" prefix is the Hungarian-style convention for members, so putting it on method-scoped locals gives the reader a wrong signal. There is no bug here. This is a naming problem only.

I am renaming each local to layoutManager. I am not promoting it to a real field, which the prefix might seem to suggest. Every use is local and short-lived, and keeping a field would add state the fragment never reads again. I also considered removing the variable and passing the new manager straight to setLayoutManager. I am keeping the declared RecyclerView.LayoutManager type, because the grid branch assigns the variable separately from its declaration, and a named local keeps these blocks readable and alike. The declarations sit in separate branches and scopes, so reusing the same name layoutManager in each one does not cause shadowing or redeclaration conflicts. I should still check that no field in the fragment is already called layoutManager, since a local with that name would silently shadow it.

The same cleanup goes beyond this file. In OfferDetailFragment, the WebView field becomes wvOfferDescription, its WebSettings local becomes webSettings, and the local mOrientation becomes orientation. The temporary presenter variable there also collapses into a direct assignment. Together these make the naming consistent across fragments. Only Java identifiers change. View ids and the order of calls stay exactly the same. For example, wvOfferDescription is still looked up with R.id.tv_offer_detail_description, so no layout resources need editing.

Because behaviour is unchanged, the main check is that the project compiles and the viewed-offers screen still lays out as before. It should show a grid with 2, 3 or 4 columns depending on the device checks, and a linear list when the LIST type is chosen. A UI or instrumentation test could assert the layout manager class and span count in each mode, which would catch a rename that accidentally dropped a setLayoutManager call.